Restoring a split ZIP backup whose notes header has no active page is rejected, even though validation allows the field to be missing. It should restore and open at page 1 with every page's ink intact, including ink on solution pages.

The backup engine currently reads the header's "page" strictly, so a header without it fails to restore. I plan to default that to page 0 in the backup engine. On the reader side, two things can still lose the user's place or their ink. First, when the prepared-ink page matches the target but preparedJumpInk is null, the page loads a null ink array instead of falling back to the stored page ink or the note session. I want that branch to require non-null ink. Second, finishReaderRestore reads only "reader_page". If a jump was still pending when state was saved, it should prefer "reader_pending_page". The saving side needs a look to confirm that key gets written.

A test should build a split backup that has a solution page with one stroke, strip "page" from annotations.json, and recompute the manifest's notesSha256. After restoring, it should check that a "-restored-" copy opens at index 0 and that page 1 still has its single ink item.